The fragments, activities and custom views still wrap every `findViewById` lookup in an explicit cast such as `(RelativeLayout)`, `(Button)` or `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter every view-binding block, and lint flags them as redundant casts, which hides real warnings. The casts should go throughout the app, including `MineFragment`, `MainBlockFragment`, `MainListFragment`, `Playback`, `LocalVideoActivity`, `WifiFragment` and `VersionActivity`. Behaviour must not change: the same views bind to the same fields and locals, with the same listeners and visibility.

In `MineFragment`, each settings row is fetched with `(RelativeLayout) view.findViewById(...)`. That covers alarm sound, cap sound, vibrate, wifi setting, about, logout and update. The exit popup inflated from `R.layout.exit_pop_win` is handled the same way: `(Button)` for `btn_confirm` and `btn_cancel`, and `(RelativeLayout)` for `layout_parent`. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore adds nothing at compile time or at runtime. A wrong type still fails with a `ClassCastException` at the assignment. Nothing in this file is kept, so the cleanup is purely syntactic.

The project's `compileSdkVersion` probably needs a check before I start. It has to be at least API 26, where the generic signature appeared, or dropping the casts will not compile. I also need to watch for places where the result is not assigned to a typed variable. Examples are a chained call such as `((TextView) v.findViewById(x)).setText(...)`, or an argument passed to an overloaded method. There inference has no target, and the cast, or an explicit type witness, must stay. In the lines I'm touching, every call is a plain declaration or field assignment, so inference works. The `view.findViewById(R.id.img_vibrate).setBackgroundResource(...)` call was never cast, and it stays as it is. It only needs a `View` method.

I'm doing this as one mechanical sweep across the other fragments and activities, not file by file. The same pattern shows up in `MainBlockFragment`, `MainListFragment` and its `ViewHolder` setup, the `Playback` view, `LocalVideoActivity`, `WifiFragment` and `VersionActivity`. A few more files probably still need a look with a search for `) findViewById` and `)findViewById`, which catches the unspaced form used in `Playback`. Where a field type is broader than the cast used to be, inference now picks the field's type. For plain `View` fields I should confirm that no later call needs the narrower type.

There is no behaviour to test beyond what already exists. A clean compile plus lint with no redundant-cast warnings is the real check. A quick run should still open the Mine tab and toggle the vibrate row. It should trigger the logout popup and confirm that its confirm, cancel and backdrop click handlers still fire.